The app's list screens are built on two overlapping base list adapter and view holder implementations. The customer search screen, the vehicle list dialog and several vehicle list adapters still use the older holder-package classes, with their awkward "2"-suffixed helpers and their own naming for replacing data. Having two parallel bases makes each screen harder to read and maintain, and changes must be made twice. These screens should move onto the single shared adapter base in the common adapter package. Their appearance and behaviour must stay exactly as they are now.

Today the customer search activity imports BaseListAdapter and ViewHolder from the common holder package. Its customer adapter's convert method calls setText2, setOnClickListener2 and setTag2 on the holder. When new results arrive it refreshes with setItems followed by notifyDataSetChanged. The nested VehicleAdapter works the same way: setText2 for the plate and VIN, and setItems when an existing adapter is reused on rebind. The dialog and adapter classes in the other files follow the same pattern. Some of them also use setBackgroundResource2, setTextColor2, a bindItem override or an mContext field.

The problem is not a runtime fault. The code depends on a second adapter base that duplicates the one in the common adapter package. I want every list screen on that one base so that the holder-package classes can eventually go away. I am choosing to repoint the imports and call the shared base's methods directly: setText, setOnClickListener, setTag, setBackgroundRes and setTextColor on the holder, setData on the adapter, convert as the override and context as the field. The code suggests another route, keeping the holder classes as thin wrappers with the 2-suffixed names forwarding to the new base. I am rejecting it because it would keep the duplicate API alive and leave readers guessing which method is meant.

The main risk is that the renamed methods differ in meaning, not just in name. setData has to replace the adapter's backing list the way setItems did. The search results path and the nested vehicle list both call notifyDataSetChanged right after it, so it must not keep stale items or need a different refresh call. That still needs a check in the shared base, including what it does with a null list. setTag on the new holder must set the tag on the child view with the given id, because onClick checks whether the tag is a Customer or a phone String before casting. If it stored the value somewhere else, both the category tap and the call tap would fail quietly. setOnClickListener must attach to the child view in the same way.

Other behaviour has to survive unchanged. The phone number is shown masked through StringUtils.maskMiddle when maskPhone is true. The empty plate and VIN fallbacks to no_info2 must remain, as must the vehicle ListView tagged with its owning customer. The existing VehicleAdapter must be reused when one is already attached. In the dialog, setVisible and the last-row divider logic are unchanged. The selected-row styling now goes through setBackgroundRes and setTextColor, so those should apply the same drawable and colour as before.

Beyond this activity, every subclass of the old base needs the same treatment, including those in files I have not opened yet. Anything still importing the holder package will not compile once that package is removed. If the old base is kept for now, it will silently keep two styles in use. I should search the project for the holder-package imports and any remaining 2-suffixed calls, and for setItems, bindItem and mContext on these adapters.

A test should bind a customer row with masking on and off and assert the text of the phone view. It should assert the tag types on the category and call views. It should bind the same row twice and confirm the nested vehicle list reuses its adapter while showing the new vehicles. Finally, it should feed a second page of search results and check that the list shows exactly the new data.